Today, linking a text to an issue by spotting the issue's tracker id as a whole word lives privately inside the macro expansion context, which uses it only for merge request titles. Commit messages need the same link: test gap results should show which issue a method's last change belongs to, and issue-based queries should read commit-to-issue links. All of these should follow one matching rule, so that a merge request title and a commit message naming the same issue resolve to the same issue.

Right now, when this class resolves the issue for a merge request, it loads every issue from the `IssueIndex` and keeps those whose tracker id appears in the title. It then picks the one whose mention comes earliest. The private `findMention` helper gets the tracker id by taking the internal id after the last '/'. It then searches the text for that id, with lookarounds so that it is not next to a word character or a hyphen, and returns the start position or -1. Both the match and the choice of the earliest mention sit here, so nothing else can reuse them. The test gap path request and the method-issue reading now need exactly this rule for commit messages.

I'm moving both pieces into `IssueIndex` as public statics: one that finds the first-mentioned issue from a text and a list of issues, and one that returns a mention's position for an issue id. The method-issue index can then call the position check on its own. Copying the regex into each caller would let the rules drift apart. This class keeps its current behaviour: an empty merge request still yields empty, a `StorageException` is still wrapped, and it now just passes the title and the issue list along. The `Comparator`, `Matcher` and `Pattern` imports go away here. Tests should pin down the whole-word boundaries, including a hyphen next to the id not matching. They should also cover picking the earliest of several mentioned issues and getting empty when no issue is named.